Piece binders declare their base class inconsistently. Some use it raw, take a plain ViewBinding and Any, and cast at runtime, which throws ClassCastException on a mismatched layout or item. Others spell out an item type that is always CollectionItem. Every binder should declare its layout binding type uniformly so mismatches fail at compile time.

SmallCollectionBinder currently extends AbstractPieceBinder with two type arguments: its layout binding and CollectionItem. Every piece binder binds a CollectionItem, so that second argument carries no information. Meanwhile, raw subclasses such as MainSmallHalfPieceBinder and HalfV5PieceBinder lose all typing and rely on casts. I am making AbstractPieceBinder generic over the binding alone, with the item fixed to CollectionItem. This class then passes only ItemMainCollectionSmallContainerV4PieceBinding. Its createHolderFactory already returns ItemBinder<…, CollectionItem>.InflaterHolder, which still matches that fixed item type, so nothing else in it needs to change.

Keeping two parameters would also work, but it forces every binder to repeat CollectionItem. Because CollectionItem now appears in a public base signature, it has to drop internal. Some of the other binders need their base declaration and bindItem parameters typed. Some of them also need createHolderFactory return types updated, and references to BaseItemBinder change to ItemBinder. The leftover casts become redundant, and I should probably clean them up later. The main check is that the project compiles. A test should confirm that each binder inflates and binds its own layout.